The calculator screen's tab switcher (basic vs. science) does not behave well as part of the wider calculator tab. The basic and science pages are tied to the hosting activity rather than to the tab screen that shows them, so they do not come and go with that screen. The app also forgets which calculator the user last had open, so the choice is lost. Tab switching should manage its pages as part of this screen and remember the last chosen calculator, so the user comes back to the same one.

Right now `showBasicTab` and `showScienceTab` start their transaction from `activity!!` through the activity-level accessor chain, which is probably the activity's fragment manager. The pages it hides and shows live in this fragment's `ll_container`, though. Tying them to the activity means they outlive this fragment's view and can pile up in the activity's manager when the tab screen is recreated. `ScienceFragment` now builds its pager from `childFragmentManager` too, so using the activity here would mix the two levels. I'm switching both tab methods to `childFragmentManager`. The existing comment about `activity!!` throwing when detached gets reworded, because `childFragmentManager` also throws if the fragment is not attached. The crash case stays the same and only the accessor's name changes.

The second need is remembering the choice. I'm adding a small `TabSettings` object backed by `PrefsHelper` under the key "calc_science_tab". Each show method records false or true after it colours and selects its tab label, just before the transaction is committed. I'm writing the flag inside the show methods rather than in the click handlers so that every path that switches tabs records it. Reading the flag back to choose the starting tab is probably wired up where the tab screen first opens, and that still needs a look. Setting the flag on every switch is cheap, and a repeated tap on the same tab just writes the same value again.

Other packages have moved, so the imports have to follow. `BaseFragment` now comes from `app.base.core.fragment`, `ImageRotateUtil` from `app.common.util`, and `ScienceFragment` from `app.calculator.feedback`. The transaction type's package needs its import as well. A test should check three things. Switching tabs stores the matching boolean. The pages are added to this fragment's child manager and not the activity's. Leaving and re-entering the calculator tab does not leave stale pages behind.